A ComposeView's state-change listener can be called on whatever thread applies a snapshot, and it checks the view's record of read state right there. When state is written from a background thread, this can race with composition on the main thread. Change detection should be reliable whichever thread writes.

Today the callback registered with Snapshot.registerApplyObserver in onAttachedToWindow checks the incoming changed set against `reads`. That is a plain HashSet, and composition fills it on the main thread. The observer probably runs on the applying thread, so a background write makes this check an unsynchronized read of a set that may be changing at the same moment. I want the membership check to happen on the main thread. I could lock `reads`, but that adds locking to every composition read. Moving the test onto the main thread is simpler, and schedule() already needs to be there anyway.

I copy `changed` into a list before posting, because I probably can't count on the set staying valid after the callback returns. I also keep one main-looper Handler field and have schedule() reuse it instead of building a new Handler on each call. A post can still arrive after the view detaches. The scheduled runnable already checks isAttachedToWindow before calling compose(), so that case is covered. A test should write a state that was read from a background thread, then check that recomposition runs once on the main thread with no concurrent-modification failure.